The ad video view that renders ExoPlayer output into a TextureView is still written against an older ExoPlayer API. As the project moves to a newer ExoPlayer release, this class no longer fits the library: the listener interface, the error and track-change callbacks, the video-listener registration and the media-source factories it uses have all changed shape. The view needs to work against the newer ExoPlayer, keeping its current behaviour: progress tracking, error reporting, track-change handling and playback of both HLS and progressive MP4 ad URLs. Without this, the ad module cannot move to the upgraded player along with the rest of the app.

Today the view builds its player callbacks as an object implementing `Player.EventListener`. That object overrides `onIsPlayingChanged`, `onPlayerError(error: ExoPlaybackException)` and `onTracksChanged(trackGroups, trackSelections)`. It registers a separate video listener through `addVideoListener`. In `createMediaSource2` it builds the HLS and progressive sources by passing a parsed `Uri` to the factory's `createMediaSource`. The newer ExoPlayer folds these into one `Player.Listener` interface. It reports errors as the broader `PlaybackException` and delivers track changes as a single `Tracks` object. Media sources are now created from a `MediaItem`. So this class has to be adapted to match.

The adaptation is mostly mechanical. The `eventListener` field and the anonymous object both become `Player.Listener`. `onTracksChanged` takes `Tracks`, and its body never touched the old arrays: it resets `cachedDuration` to -1 and continues from `mediaUrls` and `currentIndex`. So nothing inside that callback changes. Registering the video listener becomes `addListener`. For that to compile, the declared type of `videoListener` probably also has to be a `Player.Listener`, and its declaration still needs a look. Both branches of `createMediaSource2` switch to `MediaItem.fromUri(url)`. The shared `DefaultDataSourceFactory` setup stays as it is.

The error callback is the one place needing a decision. I could rewrite its body against `PlaybackException` directly. Instead I rename the parameter and narrow it to a local `error` of type `ExoPlaybackException`. That leaves the existing body untouched: the log line, setting `playerState` to -1, `printStackTrace` and whatever follows. This keeps the change small, though the other player classes in the same upgrade take `PlaybackException` directly without narrowing it. The narrowing is an unchecked cast, though, and it assumes the player always reports the `ExoPlaybackException` subtype. I should confirm that holds for the player built here. If it does not, a plain `PlaybackException` would reach the cast, and the cast would throw inside the error handler.

Elsewhere in the same upgrade, `ScreensaverVideoPlayer`, `ExTrendPlayerHelper` and `VideoPlayerActivity` get the same listener, error and track-callback changes. `ScreensaverVideoPlayer` also replaces `retry()` with `prepare()` in its error handler. The dependency version in the build configuration has to move too. In this file, the imports of `TrackGroupArray`, `TrackSelectionArray` and `Uri` may become unused and should be checked. Any other listener overrides further down the object, and any calls like `removeVideoListener` in the release path, need the same review against the new interface.

Beyond getting it to compile, a test should pin down a few things. An HLS URL and an MP4 URL should both still produce a playable source. A track change should still reset `cachedDuration` to -1. `onIsPlayingChanged` should still drive the progress callbacks. A playback failure should still reach the error path and set `playerState` to -1, with no exception thrown from the handler.